The image download helper getBitmapFromURL carries a manual close-and-null-check block for its input stream in the finally clause. It is verbose and easy to get wrong. The same helper in the 9000S print class has the identical pattern. I want the stream closed reliably with less boilerplate, while failures still return null and the connection is still disconnected.

Right now getBitmapFromURL declares the InputStream outside the try, assigns it after connect(), decodes it with BitmapFactory.decodeStream, and returns the bitmap. The finally block then null-checks the stream, closes it inside its own try/catch, and disconnects the HttpURLConnection. That nested close is noise. In this file a failed close is printed, and in CollectPrint_9000S it is swallowed. I'll put the stream in a try-with-resources scoped around the decode instead.

A close failure now goes to the outer IOException catch, so it prints the stack trace and returns null instead of returning the decoded bitmap. I accept that. The connection is still disconnected in the outer finally. I'm keeping it there rather than wrapping it, because HttpURLConnection isn't AutoCloseable.

CollectPrint_9000S needs the same edit. A test should check that a valid URL yields a bitmap and that an unreachable one yields null.